In the parking quote screen, typing a discount percentage makes the final price label show the discount amount instead of the discounted price. With a $85,000 list price and 10%, it shows $8,500 rather than $76,500. The payment schemes built from that figure come out wrong too.

In the watcher on v2, the percentage field, the code computes text × precioLista / 100 and puts that currency text into v1. That part is correct, because v1 holds the discount amount. It then uses the same expression for lblPrecioFinal and precioFinal, so the "final" price is just the discount. actualizarEsquema() then probably builds every scheme from that wrong base. The empty-text branch already falls back to precioLista, and it stays as it is.

The fix is to subtract, making the final price precioLista minus the discount, in both the label and precioFinal. That way the schemes, which read precioFinal, follow without further edits. I'll update the inline comment to say 200000 − 20000 = 180000. The v1 side of the watcher probably needs the same check. A test should set v2 to "10" on an $85,000 unit and check three things: v1 reads $8,500.00, lblPrecioFinal reads $76,500.00, and each scheme row's price is based on 76,500 with that scheme's own descuento applied.